The auth presenter reads the auth action from its launching intent using hand-typed literal strings for both the extra's key and the login value. If the code that starts this screen spells them differently, the check silently fails. The presenter should use the project's shared definitions so both sides stay in step.

Right now `getAction` returns null when `mView.getIntent()` is null. Otherwise it returns the string extra stored under the literal "AUTH_ACTION". `isLogoutAction` returns true only when that value is non-null, non-empty and equals the literal "LOGIN". Both literals are a contract with whatever code builds the intent. Keeping private copies here means a rename or typo on one side breaks the check with no compiler help. I'll switch both to the shared `Keys` class, since the sender probably already uses or can use those constants. I'll look at the callers that put this extra to confirm they do.

Before switching, I need to confirm that `KEY_AUTH_ACTION` and `VALUE_LOGIN_ACTION` in `Keys` really hold the values the sender uses. Otherwise the behaviour changes quietly. The null-intent and null/empty checks stay as they are. A test should build an intent whose extra is set through the same constants and check that `isLogoutAction(getAction())` is true. It should also check that a missing extra and a null intent both give false.